When a client sends MAIL or RCPT to the SMTP server with no argument at all, the transaction state fails instead of answering. A client should get a normal SMTP syntax-error reply, and the session should carry on.

In Transaction's command handling, the MAIL and RCPT branches go straight to arguments.get(0) to pull out the address. After that, getSubstring picks out the part between '<' and '>'. A bare "MAIL" or "RCPT" line leaves the argument list empty, so the get call throws and no reply line is produced. The POP3 Authorization state has the same kind of unguarded get in USER and PASS. That is being fixed alongside by feeding them an empty string, which those commands then refuse.

For SMTP I'd rather not pass an empty string into getSubstring and the MAIL/RCPT command objects. Their handling of empty input would still need a look. The cleaner answer is to check arguments.isEmpty() first in each branch and return a single "501 Syntax error in parameters or arguments" line. Tests should send MAIL and RCPT with no argument and expect that one reply line. They should also check that a well-formed MAIL still goes through as before.